Two ticket-screen behaviours have no tests. First, after the user switches city from the home screen, reopening the ticket home should show only the new city's showing films and cinemas. Nothing left over from the earlier city should remain, and nothing should appear twice. Second, on a device in a locale that writes decimals with a comma, such as German, the near-cinemas list and a ticket order's detail screen should still show their distances the way they do elsewhere. Both are easy to break quietly, so they need regression coverage.

The ticket tests already cover opening the ticket home at a fix by 王府井, listing cinemas and counting them through the adapter wrapped in a `HeaderViewListAdapter`. They always run in one city and in the default locale. Two real user paths fall outside that. One is changing city and coming back to the ticket screen. The other is using the app in a locale where a decimal is written with a comma. I want both pinned, so a regression in either shows up as a failing test and not as a bug report.

The city case is the riskier one. The ticket home and the all-films screen probably keep state across openings. The helper I plan to use suggests this: it reaches the films list through `GiftTicketAllFilmsFragment.newInstance().getView()`, which only makes sense if that call hands back the fragment already on screen. If it does, a second load after a city change could append to the old lists instead of replacing them. So the test first opens the all-films screen in 北京市 and checks it shows 星际远航 and 城市之光. It then tears the ticket activity down. I set `mTickets` to null there, so the after-test cleanup probably won't destroy it a second time.

Next the test picks the second hot city through `HotCityListActivity` and reopens the ticket home. It asserts three things. The film strip has exactly two children, the all-films tile plus the one film showing in 上海市. The cinemas list is exactly 人民广场影城. The all-films screen then lists only 星际远航. Matching the whole list, not just checking that an item is present, is what catches a stale list or a duplicated one. I'm assuming row 1 of the hot-city list is 上海市 in the fake backend's data. That is worth confirming against the fixture.

For the locale case I use Robolectric's `@Config(qualifiers = "de-rDE")` on the single test, so the rest of the class keeps its default locale. Distances are probably computed and formatted as text somewhere, perhaps formatted and then parsed back, and a default-locale format would produce "0,4". I expect the dotted forms "0.4" and "3.8" in the near list, and "0.4公里" on the order detail. That fixes the rule that distances are formatted the same in every locale. The near list should also be sorted by distance, with 王府井影城 before 东直门影院.

The order detail needs data of its own. I seed `MovieOrders` with one order for user 1, with a `LatLng` of "39.9110,116.4100" and one ticket. I log in as that user and wait until the home shows the located street before tapping near-cinemas, so the distances are computed from the fix. I reach the orders through the local tab's ticket-order option and click item 1, probably because position 0 is a header. Then I wait for the distance text on `GiftTicketMyTicketOrderDetailActivity`, since it may load asynchronously.

The only other changes are supporting ones inside the test class. I need imports for `HotCityListActivity`, `JSONArray` and `Config`, and I add the small `showingFilms()` helper so the films list is found the same way in both places in the city test. No production code needs to change for these tests to express the wanted behaviour.